RentingFragment uses bare 0 and 1 for the fifteen-minute open flag and in its handler's message checks, even though OPEN and CLOSE constants exist. A comment is needed to explain that they match. The code should state its intent directly, so the values cannot silently drift apart.

The fragment already declares CLOSE = 0 and OPEN = 1. OPEN_WHTH_FIFTEEN is still initialised to 0 and reset to 0 in returnSuccess(). The Handler's handleMessage compares msg.what against 1 and 0, then calls sendMsg(OPEN) or sendMsg(CLOSE), and a comment explains that the numbers mirror those constants. The behaviour is correct, but the link between the numbers and their meaning lives only in that comment. If either constant changed, the literals would quietly disagree with it.

I'll use CLOSE for the flag's initial value and reset, and compare msg.what against OPEN and CLOSE. With that the comment becomes redundant and can go. The numeric values stay the same, so runtime behaviour doesn't change. This matches the cleanup of ORIGINAL/RIDING, payWayStyle and status in the neighbouring classes. Whoever posts to this handler probably already sends OPEN or CLOSE, but that still needs a look. A test should check that a message with what == OPEN leads to sendMsg(OPEN), and that a message with what == CLOSE leads to sendMsg(CLOSE).